The tree model notifier, which turns graph change events into Swing tree model events, is hard to follow. Variables have misleading names: the list in the moved/restructured branch is called "removed" even though it also drives the inserts, and there is an opaque "next1". Values are cast to Object for no clear reason, and temporaries are used only once. I want this class cleaned up so readers can trust it. Its behaviour must not change: the same structure-changed, inserted, removed and changed events, with the same paths and indices, in the same order, batched or not.

Right now the notifier handles each graph change kind in one large switch. NODES_MOVED and NODES_RESTRUCTURED read a NodeList into a variable named removedNodes. They fire one removal event per node under the old parent taken from event.getData(). Then they alias the same list as insertedNodes and fire one insert event per node under the path of the first node. The batch-flush code picks the common graph of the pending targets through a variable called next1. Several calls go through model.graph.pathTo with an explicit (Object) cast, and the removal and insert indices sit in single-use locals before being written into one-element arrays.

None of this is a bug, but the names mislead. A list called removedNodes that also feeds the insert loop suggests two different lists, so I will rename it movedNodes and drop the insertedNodes alias. next1 becomes graph, which is what it holds. The casts look as if they choose a specific pathTo overload, and that implies more than is going on. The single-use index locals just add noise around the array setup.

The one thing I must confirm before removing the (Object) casts is how pathTo is overloaded. There is clearly a two-argument pathTo(Object, boolean). If a one-argument overload exists that takes Node or Graph specifically, dropping the cast would change which method gets called. I still need to look at TreeGraph's pathTo signatures. The cleanup is only safe if every one-argument call already ends up at the same method, which is probably a single pathTo(Object). The same question applies to the ternary in TreeGraph that passes oldParent or a Graph to the GraphChangeEvent constructor. Without the cast the conditional's type becomes a common supertype, and that is fine only if the parameter accepts Object.

Ordering is the main edge case when I inline the index temporaries. In NODE_REMOVED, the comment says the index has to be read before the node's entry leaves model.indices. Writing TreeModel.removeIndex straight into indexes[0] keeps that call ahead of model.indices.remove. In the moved loop, removeIndex still runs after model.invalidate and before the event is built. In the insert loop, insertIndex moves below the array allocations. Allocations have no side effects, so the index it returns is the same. I will not restructure the switch or touch the fall-through layout around NODE_CHANGED, since a readability pass should not risk control flow.

A few naming cleanups elsewhere go with this one. NodeChain.getNode returns a Graph, so it becomes getVertexGraph, and I have to update its caller in getParent. In ModelGraphListener, horzEdge is really the edge to the tree parent, so it becomes parentEdge. In EdgeStyleUpdater, sourceTargetSwapped and arrowSourceTarget become sourceChanged and targetChanged, which match the comment describing them. One line in ModelGraphListener also changes the argument passed to removeEdges from the cast event subject to model. That is more than a rename, so I should check what model refers to there and confirm it is the intended node.

Tests should pin down the observable events rather than the internals. For a single add, remove and change, a recording TreeModelListener should see the same parent path, child index and child object as before. For a move and for a restructure of several nodes, it should see every removal under the old parent, followed by every insert under the new parent, with the same indices. The same sequences should come out when the changes are batched, including the collapsed structure-changed event whose subtree path is the common graph of the targets.